When a new search is applied to the movement list while an earlier page load is still running, the old load's results can still arrive and get mixed into the new list. Results from a superseded search should be ignored, so the list only shows entries for the current search.

Right now applySearch clears movements, sets loadTask to null and notifies the adapter. Nulling the field lets a fresh page-1 load start, but the old task keeps running. When it reports progress, onPageProgress calls appendPage with its entry. When it finishes, handleResult runs its post-execute work. So stale rows land in the list that was just cleared, and the old task may also touch state meant for the new load.

I'll cancel the old task in applySearch before dropping the reference, using cancel(false) so nothing is interrupted mid-request. Cancelling alone isn't enough, because a progress or result callback can already be queued. So both onPageProgress and handleResult will return early unless loadTask is still this task. An identity check is cheaper than tracking search generations, and it also covers any path that replaces loadTask. One edge case is that a dropped task won't close the refresh indicators. I still need to check whether the new load or applySearch closes them. A test should start a load, apply a new search before it finishes, and assert that no old entries are appended.